The list-item content class does not build against the current screen helpers. Its calls into CatchUpScreenKt (renderLabel, renderChannelItem, renderHeader, menuItem) and into TaskUtils.searchEntry pass the composer and the remembered click callbacks under this file's own local types, which no longer match what those helpers accept. The Catch Up error label, the add-on search entry, the guide, privacy, terms, disclaimer and favourites cards and the "My lists"/"Liked lists" menu all have to compile again and look and behave exactly as before: same texts, same selection rules, same callbacks.

Most branches of ListItemContent's invoke open their layout nodes on the composer they receive, remember a click callback with startReplaceGroup/rememberedValue/end(false), and then hand composer and callback to a helper. The composer travels as the Composer parameter, and callbacks are cast to ClickAction when they come out of the remembered slot. The helpers are then called with those values unchanged: renderLabel gets the message or the "Could not load Catch Up listings." fallback, searchEntry gets "Search add-ons" with flags 390 and 2, renderChannelItem gets an icon, title, description, button text and 28080, renderHeader gets 432 first and the composer second, and menuItem gets 6 and 24.

The break is a type mismatch at these call sites. The helpers probably declare their composer parameter as J.p_2 and their click parameter as B3.a_2, the types that the other composable bodies in the project use: the new toolbar item and the cached label and icon lambdas all treat their composer argument as J.p_2, and the toolbar item builds its callback as B3.a_2. This class still holds Composer and ClickAction, so the compiler rejects the arguments even though the runtime objects are probably the same ones.

The smallest fix is a cast at each call: composer becomes (J.p_2) composer, and clickAction, onPrivacy, onTerms, onDisclaimer, onMyLists and onLikedLists become (B3.a_2). There are other routes. I could change the declared type of the invoke parameter, or cast the remembered value straight to B3.a_2 where it is read. But composer is also used for startReplaceGroup, changed, rememberedValue, updateRememberedValue, end and the Updater calls, which are written against Composer. Retyping it would reach into every one of those calls. Casting only at the helper boundary leaves the group bookkeeping untouched, and it matches how the newer lambdas cast their argument on use.

The risk is at runtime. A cast compiles whatever the object is, so if the composer handed in is not a J.p_2, or a remembered callback is not a B3.a_2, the first render of that item throws ClassCastException rather than failing the build. Before relying on this I need to check two things. First, that the composer object implements J.p_2. Second, that the lambdas stored through updateRememberedValue are created as B3.a_2 as well as ClickAction, and not under ClickAction alone. The renderHeader call has a different argument order from the others, with the int before the composer, so its cast goes in the second position. Favourites carries no callback, so only its composer needs the cast.

Nothing else in the behaviour moves. The label still falls back to the default text only when the string is null, so an empty string is shown as it is. "My lists" is still selected when the state is false and "Liked lists" when it is true. The end(true) calls still balance the node starts in each branch. All text and flag values stay as they are. Other call sites elsewhere that pass Composer or ClickAction into these same helpers probably need the same treatment, and I should search for them.

Tests should render each item kind through this class and assert that no ClassCastException occurs, which pins down the runtime types behind the casts. They should also check the visible text of each card, and that tapping the guide, privacy, terms and disclaimer buttons and the search entry fires the remembered callback. The fallback test should use a null message and an empty one. For the menu, toggling the state should move the single selected mark between "My lists" and "Liked lists", so that exactly one is marked each time.